The search screen test only checks the local history and a submitted search. It never checks what the screen fetches. It doesn't confirm that the hot list of stations and albums appears when the screen opens. It doesn't confirm that typing a prefix replaces that list with matching suggestions. The test should pin both behaviours against the app's served data, so that a regression in the hot list or in suggestions gets caught.

Right now the test writes "jazz" and "news" into search_history and opens SearchActivity from the online entry. It asserts that historyReversed is reversed and that historyTagLayout has two children. Then it types "rock" and fires IME_ACTION_SEARCH. Nothing covers the network-backed parts of the screen. The other activity tests that changed alongside this one have moved away from polling for a "no network" state. They now wait on visible text through a shared ScreenText.waitFor helper on the decor view, and expect entries such as "Stories at Night", "Morning Talk" and "The Long Voyage". I'm using the same helper here so the search test reads like its siblings and doesn't hand-roll its own sleep-and-idle loop.

After the history asserts, I take the decor view and wait for "Harbour FM" and "The Long Voyage" to show up as the hot list. Then I type "Mo" followed by "Mor". Doing two rapid edits is deliberate: it exercises the case where an earlier query's results could land late. The test has to show that "Morning Talk" appears as a suggestion and that "Harbour FM" is gone, which means the suggestions really replaced the hot list. The assertion messages carry the captured text so a failure shows what was on screen. The existing "rock" search and the history check stay as they are. The method name now describes the broader behaviour and declares throws Exception because waiting can throw.